The frame classes for the Portuguese screen are hard to read because their members carry meaningless generated names. In PortuguesFrame0, the captured colour values are called dValue and jValue, the procedures are runLambda12 and runLambda13, and the ModuleMethod fields are procLambda12 and procLambda13. Nobody can tell from these names which one colours the header row and which colours the containers. I want these members renamed to describe what they do, with the javadoc kept accurate and consistent with the sibling frames, and with behaviour left exactly as it is.

PortuguesFrame0 holds two captured values and two one-argument procedures. runLambda12 sets the item's backgroundColor, checked against horizontalArrangementType, to jValue. It then sets backgroundColor on btnWallpapersSymbol to the same jValue and returns the result of that second set. runLambda13 sets backgroundColor on an item checked against verticalArrangementType to dValue. In both, a java.lang.Package value in the argument or the captured field triggers an "Unbound Variable" runtime error through signalRuntimeError. The constructor builds two ModuleMethods with selectors 1 and 2, each with the 4097 arity encoding, and apply1 dispatches those selectors to the two methods.

None of this needs to change. The only problem is naming. From what the bodies do, I can name them by role. runLambda12 becomes colorHeader, because it paints a horizontal row and mirrors the colour onto the wallpapers button. runLambda13 becomes colorContainer, because it paints vertical arrangements. jValue becomes primaryColor and dValue becomes containerColor. The ModuleMethod fields follow their targets as colorHeaderProc and colorContainerProc.

PortuguesFrame1 has the same shape, with dValue, jValue, runLambda16 and runLambda17, so it gets the identical set of names. Frame2 and Frame3 have their own members: xValue, dValue, jValue and the static helpers. They get size and style names such as tituloSize, sizeTitulo, styleNombreAppByWidth and fitContainerToScreen. Keeping one vocabulary across the frames lets a reader recognise the same closure in each screen. The class comment in Frame2 that lists the static helpers also needs updating.

I am deliberately not renaming the Portugues.jSymbol and Portugues.dSymbol references used in the error messages. Those symbols supply the variable name shown to the user when a value is unbound, so they are part of observable behaviour. The message text "The variable … is not bound in the current context" must stay the same. Selector numbers, the 4097 arity and the order of the two sets in colorHeader also stay the same.

The risk is in callers. Code that installs a value into jValue or dValue, or passes procLambda12 or procLambda13 somewhere, lives elsewhere, probably in Portugues itself, and it will stop compiling until it uses the new names. I still need to look through the project for every reference to the old field, method and procedure names across all the frame classes. The javadoc on the captured field and the inline comments naming jValue need updating too, so they stay accurate.

There is no logic change, so a test only has to pin down unchanged behaviour. For selector 1, apply1 should set the item's background and the btnWallpapers background to primaryColor. For selector 2, it should set the vertical arrangement's background to containerColor. In both cases, leaving primaryColor or containerColor as a Package marker, or passing a Package item, should still raise "Unbound Variable" with the same message text. A successful compile of the whole project is the main check that no caller was missed.